The recommended-games list crashes when a game name has no "(", and it can show a discount badge on full-price games once a row view is reused. Names without a bracket should display in full, and the badge should appear only for discounted games.

In getView of SellectionRecommendGameAdapter, the title is set with name.substring(0, name.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws, so a single plain name crashes the whole list. I plan to check indexOf first. If it is below 0, I use the full name. Otherwise I keep the existing cut before the bracket. A name that starts with "(" still gives an empty title, the same as today. I could trim or use a regex, but a direct check keeps the current output for every name that already works.

The second problem comes from view recycling. The badge is only ever set to VISIBLE when continue_discount != 10, and nothing hides it again. A recycled row from a discounted game therefore keeps its old badge on a full-price game. I'll add an else branch that sets it to GONE. Tests should cover a name with no bracket, a name with a bracket, and a discounted row reused for a full-price item.